The launcher script's "type" step only works when the named view is itself an EditText. Material text fields are often referred to by their TextInputLayout's id, and typing into them prints "no text field" instead of entering text. Scripts should be able to type into these fields by either id.

Right now the "type" step splits its argument into a name and the text. It looks the name up with find on the activity and casts the result to EditText. If the cast fails, it prints "no text field '$name'". A TextInputLayout is a container and not an EditText, so naming the layout's id always falls through to that message, even though the field is right inside it. Script authors naturally use the layout id, because that is what the Material field is called in the layout.

The fix is to unwrap the lookup first. If the found view is a TextInputLayout, I use its editText, and otherwise I keep the view as it is. Then I do the same EditText cast and call setText. I prefer this to a general recursive search for an EditText child, because that could pick the wrong field inside a larger container. If editText is null, the step falls back to the layout itself, and the cast then fails cleanly into the same "no text field" message. Plain EditText ids behave exactly as before. This needs the Material TextInputLayout import.

A check should cover three cases: typing into a field named by its layout id, typing into one named by the inner EditText id, and a missing name still printing the message.